The action handlers refer to the unit value and to building a failed result through unclear helpers such as `k7.y_2.a` and `k7.a_2.b`. This makes simple code like opening a link hard to read and review. They should use the standard Kotlin `Unit` and `Result` names, with behaviour unchanged.

In `MultiActionTask`, the case that opens a link builds a VIEW intent from `link.url` and calls `context.startActivity`. If that throws, it passes the error to `k7.a_2.b` and discards what comes back, then returns `y_2.a` as the unit result. Most other handlers that are being touched rely on the same pair of unclear names, and some also test for `k7.j_2` to detect a failed result. I am pointing these at `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.createFailure`, and the `k7.j_2` checks at `kotlin.Result.Failure`. I am not adding a local alias, because that would only add another layer to look through.

In this file the import of `k7.y_2` becomes `kotlin.Unit`. The catch stays a no-op in effect, since its result is still unused. `k7.k_2.a` and `q7.i_2` stay as they are for now. A test should pin down that the link action still returns the unit value both when `startActivity` succeeds and when it throws.